The red-packet "my received" list adapter, and many other list adapters across the app, extend adapter and view-holder classes with unclear short names such as `i` and `m`. Several different short-named variants are in use. This makes the code hard to read and maintain. I want these adapters built on the standard BaseQuickAdapter and BaseViewHolder types, with unchanged item rendering.

Right now `MyReceiveRedpacketAdapter` extends `i<ReceiveRedPacketModel, m>` and overrides `convert(m helper, ReceiveRedPacketModel item)`. The other adapters are in the same state. Some use `i`/`m`, some use `b_2`/`d_2`, and some use `BaseAdapter`/`BaseViewHolder`. The names are opaque and inconsistent, so nobody can tell which adapter base a class relies on. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Then I change the superclass generics and the `convert` parameter type to match.

I'm not adding a local wrapper or aliasing the old names. One consistent library type across every adapter is the clearer end state. The body of `convert` stays the same. It still calls `setText` for the money, shown as money/100d with "元", and for the title, and it uses the ImageView via ImageLoadManager. That only works if BaseViewHolder offers the same `setText`/`getView` calls as the old holder, which I still need to confirm. The constructor's `super(R.layout.item_my_receive_redpacket)` also needs a matching layout-id constructor. Any other adapter still on the old types has to move in the same sweep, and the build dependency must provide this library. A quick check should confirm the list still renders amounts like 150 as 1.5元.